NotAPhoneNumber and its sibling phone number classes call a null-check and equality helper, RuntimeChecks, imported from the `unnamed` package, instead of the standard Kotlin runtime. The helper needs to come from the real runtime library so these classes build against it. Behaviour must stay as it is: null arguments are rejected, format returns the digits unchanged, and equality is by stored digits.

Right now NotAPhoneNumber imports RuntimeChecks from `unnamed`. It uses checkParameterNotNull on the constructor's `number` and on `format`'s argument, and areEqual in equals. Each call maps one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter and areEqual stays areEqual. The import is a single line, so I swap it rather than keep a local wrapper around. The same swap is needed in PhoneNumber06, PhoneNumber097 and the request-model classes, which also replace their JSON and collection helpers with kotlinx.serialization and kotlin.collections. The constructor check currently sits before super(null). Java does not allow a statement before the super call, so that code cannot compile, and I move the check after it.

The only behavioural edge is timing. The superclass constructor now runs before `number` is checked. A null argument still throws before the field is assigned. Tests should check that a null `number` or `format` throws. They should also check that format returns the stored digits for every Format, and that equals matches only another NotAPhoneNumber with the same digits.